When the app starts, an account that is already logged in is not restored. Requests go out without the stored token in the Authorization header, and nothing keeps that token fresh. On launch, the app should resume the saved session and keep it refreshed, so the user does not lose it.

Today `onCreate` in `AhzyApplication` registers `TopActivityHolder` and reads the OAID, and it never looks at stored credentials. `HeaderHolder.headers` therefore starts out with no Authorization value, even though `AccountManager` has an `AuthTokenInfo` saved from an earlier login. So the first calls after launch are probably rejected, or they fall back to the 401 handling. The new auth code already sets `HeaderHolder.headers["Authorization"]` to `finalToken()` on every login, and startup should do the same thing from the saved token.

I read `AccountManager.getAuthTokenInfo(this)` once, before `readOaid()`. Only when a token exists do I put its `finalToken()` into the header and call `AuthManager.scheduleRefresh(it)`. With no saved token the app keeps its current behaviour, and anonymous login stays with `AuthManager.reLogin`. I don't trigger a login here, because that is a network call during `onCreate`.

A test should cover both cases. With a saved token, launch should set the header and schedule a refresh. With no saved token, no header should be set.